Timestamps with six fractional-second digits (microseconds) are turned into the wrong instant. The digits are read as a count of milliseconds, so times can drift by up to about 16 minutes. The "time ago" text can be wrong, and so can the formatted date near midnight. Both should reflect the real time.

Both parsing spots in TimeAgo build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS" followed by Z, then hand dataDate straight to it. SimpleDateFormat has no notion of microseconds: S always means milliseconds, so ".123456" becomes 123456 ms, about two minutes added to the parsed Date. With ".999999" the error reaches roughly 16.7 minutes. That skews the difference used by the relative-time branches, and the "yyyy-MM-dd" output can roll to the next day.

The pattern alone can't express microseconds. Moving to java.time would fix it properly, but it probably conflicts with the project's minimum Android API, and it would mean a larger rewrite. So I trim the fraction to its first three digits before parsing, using a regex replace that keeps a dot followed by three digits and drops the rest. I apply it in both places. Inputs with exactly three digits are unchanged. Inputs with fewer than three digits don't match the regex, so they pass through as before. The zone offset is never touched, because it isn't preceded by a dot. A null dataDate still reaches parse as null, so it behaves as it does today.

A test should parse a ".999999+0000" value and check that the milliseconds come out as 999 with no minute drift. It should also check that a time just before midnight keeps its day when formatted in the same zone.